The email registration screen's presenter no longer builds: its register and send-code calls still create their callbacks as if the callback type were a class with a constructor, but it is now used as an interface. Both actions should compile and report back to the view as before.

Right now `EmailRegisterPresenter.registerByEmail` and `sendEmailCode` each pass `ApiClient` an anonymous `object: ApiCallback<JSONObject>()`. The trailing parentheses call a supertype constructor. The newer presenters (`TrashAccountPresenter`, `BaseBindPresenter`, `SendCodePresenter`) write `object : ApiCallback<JSONObject> {` with no call, so `ApiCallback` is probably an interface now, and an interface has no constructor to call. The fix is to drop the parentheses and keep the overrides as they are. I won't put an abstract adapter class back just to keep the old syntax, because that would split the callback style across presenters. I should still check whether the interface gives `onFailed` a default or requires an override here. I should also search for any other presenters that use the old `()` form.

Behaviour must not change. The register callback still calls `view?.onRegisterSuccess(result)`, and the send callback still calls `view?.onCodeSent()`. The `type` argument is passed on untouched, as the doc comment says. A test should check that a successful email registration reaches `onRegisterSuccess` with the reply, and that a sent code reaches `onCodeSent`.